TopNavView's show/hide setters (setHideLeft, setHideTitle, setHideRight) are called across many activities with bare 1 and -1, so a reader cannot tell which value shows an element and which hides it. Callers should pass named, self-explanatory values instead, so navigation-bar setup reads correctly and is harder to get wrong.

In AddContentActivity the nav setup calls setHideLeft(-1), setHideTitle(1) and setHideRight(1). The call sites make it clear that 1 means show and -1 means hide: this screen hides the default left element, then sets a "取消" left text, and shows the title and a "发送" right text. The same literal pattern appears in CusDetailActivity, ContractAttachmentActivity, CertificatesInfoActivity, CompanyNameActivity, AttachmentActivity and the deal detail screens. CertificatesInfoActivity even carries a comment spelling out when it passes 1 and when -1, which shows how unclear the numbers are.

I want TopNavView.SHOW and TopNavView.HIDE constants that keep today's values, so behaviour stays the same, and I will swap them in at every call site. Files that don't yet import TopNavView need the import, and the now-redundant explanation in CertificatesInfoActivity can go. A small check should confirm SHOW and HIDE map to the old 1 and -1, and that the left, title and right elements still show or hide as before.